In the media pager screen, the menu button in the header is refreshed for each page (its state updates as the user swipes), but tapping it does nothing that relates to the item on screen. Tapping the menu button should open the menu dialog for the item currently being viewed, with options based on that item's state. Without this, users cannot reach the per-item actions from the pager.

When the page changes, the code fetches the item state from the MediaPagerAdapter via getItemState(position), then calls updateMenuButton, updateHeader, updatePostButton and updatePageCount. Nothing here gives the menu button a click handler tied to the page, so the button shows but has no item-aware action. There is already a showMenuDialog that takes an item state and an item, and a static helper style (shareItem) taking the redbell instance and an item. I plan to add a matching static onItemClick and to set a RedbellClickListener on viewBinder.menuButton in the same page-change block, passing getItem(position).

In onItemClick I read the current position again from the view model's currentPosition instead of trusting a captured index. This way the state comes from the page actually on screen. If the view model is null or the position is unset, I do nothing rather than risk an exception. RedbellClickListener probably still needs a branch that routes to onItemClick. A test should check that tapping the menu after a swipe opens the dialog with the new page's state and item, and that a tap with no position set does nothing.